The swipe gesture filter exposes four public direction constants that nothing should have to reach into the filter class for. I want the class's public surface trimmed so it no longer publishes them. Listeners must still receive exactly the same integer direction codes through onSwipe, so existing swipe handling keeps working unchanged.

Right now SimpleGestureFilter declares SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT as public static final ints (1 through 4). The fling handler uses them when it calls mListener.onSwipe. That handler first checks that the dominant axis meets SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY. A strict less-than comparison returns false, so a value of exactly 100 still counts. With only two call sites inside the class, I write the codes inline and add short comments naming each direction: right is 4, left 3, down 2, up 1. That keeps the values identical to what listeners get today. I could make the constants private instead, but it adds little for two uses.

Anything outside the class that references SimpleGestureFilter.SWIPE_* stops compiling once the constants are gone. I still need to find and update those callers, most likely the listener implementations that switch on the direction. They must keep matching the same numbers. A test should fling in each of the four directions and check that onSwipe receives 4, 3, 2 and 1. It should also check that a fling below either threshold returns false and never calls the listener.